The wheeled vehicle base class no longer fits the rest of the game after the recent API changes. Its mounted weapon only copies the colour of the first incoming projectile when it should track and fire at it. The vehicle also reports its explosion, its arrival at the station and each removed projectile through HUD, sound, map and scheduler hooks that have since moved or been renamed. The round-end flow also needs a way to halt a vehicle's wheels and its weapon. The wanted result is a vehicle that builds against the current APIs, defends itself against projectiles, and ends rounds cleanly.

Right now the Stabilizer's 40 ms tick peeks at the head of trailPieces and calls weapon.setColor with that ship's colour. It stops the weapon only when the list is empty and the weapon is running. So the weapon never aims at anything. The comment on trailPieces and the Stabilizer javadoc both describe this colour behaviour. I want the tick to call weapon.start with the first projectile's entity instead, and I'll update both comments to say the weapon aims at the first projectile. EnemyShip already calls weapon.start(spawner.getEntity()), so passing an entity as the target matches how the weapon API is used elsewhere. The stop branch stays the same.

Most of the remaining work is following the APIs. The constructor's collision-effect parameter becomes a shapes.ShapeLoader, because FourWheelVehicle, ThreeWheelVehicle and SevenWheelVehicle now pass a ShapeLoader to super. The executor moves to scene.util.threads.Scheduler, the package EnemyShip imports now. The explosion sound goes through scene.getLoader().effectManager.play, as it does in EnemyShip. Bullet positions come from getSprite() rather than getEntity(), and the weapon system's hit effect is now play instead of spawnEffect. On the HUD, explode reports endRoundFast, stopDriving reports endRound, and removeTrailPiece reports onEnemyKilled. Both paths reset the map controller through resetTouch instead of stop. Rocket firing builds an enemy2 Turret with Turret.Textures in place of the old Missile. It keeps the same three textures and the same 800, 0 position.

Two changes affect behaviour and are more than renames. The group filter is now set on this vehicle's fixtureDef rather than the static CircleBody.filter. The subclasses make the same switch, and the three-wheel comment now says the chassis fixture gets groupIndex -1. I still need to check that the wheels pick up a negative group some other way, or chassis and wheels may start colliding. The airborne spin now calls applyAngularImpulse with the wake flag set to true. Without that, a chassis that Box2D has put to sleep in mid-air could ignore the gear input.

The round-end flow also needs to halt a vehicle from outside. I'm adding stop(), which puts the drive in Gear.CLUTCH, and disable(), which stops the weapon if there is one. These are small public entry points, so the HUD or scene doesn't have to reach into setDriveMode or the weapon field. I don't want to reuse explode or stopDriving for this. Those also grey the entity, cancel the timer and report to the HUD, which would loop back into the round-end code.

There are edge cases. weapon.start now runs on every tick while projectiles remain, not once. I need to check that starting an already running weapon on the same or a new target is harmless and doesn't restart its firing cycle. The tick also runs on the executor thread, so start, like stabilize, happens off the update thread. EnemyShip now moves its cleanup to runOnUpdateThread and calls spawner.removeTrailPiece from there, so trailPieces changes on the update thread while this tick reads it. peek on an empty list returns null, and the isEmpty check covers that only as long as nothing else changes the list in between. disable has to tolerate a null weapon, and so does the existing code.

A test should cover four things. With one projectile queued, a tick starts the weapon on that projectile's entity. Once the list empties, a running weapon is stopped. explode calls endRoundFast and stopDriving calls endRound, each after resetTouch. removeTrailPiece forwards the ship to onEnemyKilled. I'd also check that firing a rocket lowers the count only while rockets is above zero, and that stop leaves the gear in CLUTCH.